The update-password screen still uses the project's home-grown MVI view plumbing: its own screen-view and event-source interfaces, an in-house event subject and observer types, and a custom lifecycle binder. Other screens are being moved onto MVIKotlin's view contracts and Rx primitives, with Essenty lifecycles. Keeping this fragment on the old layer leaves two parallel MVI stacks in the codebase and blocks retiring the legacy modules. The update-password fragment should plug into the same MVIKotlin-based view model binding as the rest, and its behaviour should be unchanged: same events, same rendering, same lifecycle scoping.

Today UpdatePasswordFragment implements ScreenView for UpdatePasswordContract.UpdatePasswordModel and EventSource for its nested UpdatePasswordEvent sealed class. It holds an events subject created through EventSubjectFactory, exposes it via subscribeEvents(EventObserver), and pushes events through sendEvent with onNext. In view setup it calls viewModel.bind(this, LifecycleBinder.create(viewLifecycleOwner)). All of these types come from legacy packages (binder, reactive, screen, subjects, views) that are being removed across the app.

The replacement is direct. ViewRenderer takes the model type and ViewEvents takes the event type, matching the old generics. The event stream becomes a PublishSubject, and the override becomes events(observer: Observer<UpdatePasswordEvent>) returning the subject's subscription. sendEvent keeps calling onNext, so the code that sends events does not change. The lifecycle comes from viewLifecycleOwner.essentyLifecycle(), which keeps binding scoped to the view lifecycle and not the fragment lifecycle. I could add a small adapter that bridges the old interfaces to the new ones and leave the fragment alone. But the other migrated fragments implement the MVIKotlin interfaces directly, and an adapter would keep the legacy modules alive. The view helpers gone, visible and viewBinding move to app.ui.views, as they do in the other screens.

Some pieces need a check. ViewRenderer requires render(model), so the fragment's existing render override must match the non-null signature. LanveBexFragment had to drop a nullable parameter for this reason, so I will look at this one too. PublishSubject sits in an rx.internal package. The sibling fragments use it the same way, so I will accept that for now. The biggest dependency is outside this file: UpdatePasswordViewModel.bind has to accept a ViewRenderer/ViewEvents view and an Essenty Lifecycle. That signature must change with this fragment, or the build breaks. I also need to confirm that whatever subscribes through the view model calls events() and no longer calls subscribeEvents().

A test should host the fragment, emit an UpdatePasswordEvent through sendEvent, and check that an observer attached through events() receives it. It should check that the view model's render calls reach the fragment after view creation, and that the subscription is disposed when the view lifecycle is destroyed.